The hierarchy list query callable calls the query statement and CursorUtil through single-letter method names (b, a). Those names are unclear and do not match the names the query and cursor helpers are meant to be called by. The callable should use the descriptive names instead: releasing the query when finalized, and resolving each column index by name. Query results must be unchanged.

Today FiftyGameHierarchyListQueryCallable releases its query in finalize() through query.b(). In call() it resolves the indices of "id", "hierarchyId", "hierarchyName", "hierarchyIcon" and "orderNumber" through CursorUtil.a. From their use, b probably releases the statement and a is probably a get-column-index-or-throw lookup, but the names say neither. They also probably no longer line up with the helper API the other callables are moving to. The sibling hierarchy single-query and legion callables need the same renaming, including query.getSql() in the single-query callables' empty-result messages. That way every callable calls the same names. I keep this file's change to the calls only: the same query through DBUtil.query, the same column names, the lookups still done once before the loop, and the list still sized from cursor.getCount().

The risk is purely behavioural equivalence. getColumnIndexOrThrow should still throw for a missing column, and release() should still return the statement as b() did. The rest of the project still needs checking for any remaining callers of the old names. A test should run the list query over a few rows, reading back all five fields, and over an empty table, which should give an empty list rather than null.